The passport setup code for our app is hard to maintain and is tied to our own application class. Its initializer accepts only the app's custom application type, so it cannot be reused or tested with a plain Android Application. It also reads passport internals through short, unclear names, which makes it hard to tell what is being set. We want it to accept the standard Application, like the metrica, push-permission and database classes that are being moved the same way. Every passport call should read as what it does. Startup behaviour must stay exactly as it is today.

Today `initialize` takes a `RhythmApplication` and calls `initPassport` only when the flag `InternalProvider.e` is set. `initPassport` checks that flag again. When it holds, the code does several things in order. It builds passport properties through `com.yandex.passport.internal.properties.f_2`. It gets a reporter from `AppMetricaYandex`, stores it in `di.a_2.b`, and wires the legacy logger to `passportProperties.m`. It then builds `DaggerPassportProcessGlobalComponent` into `di.a_2.a` and counts down `di.a_2.c`. After that it looks up credentials in `passportProperties.a` with `h_2.a`, runs the validator, and starts a startup task on its own thread. The names do not say what any of this is, and the only thing tying the initializer to `RhythmApplication` is the parameter type.

The dependency on the app class is the main cost. Nothing in `initPassport` uses anything beyond what a plain `Application` offers. The context is passed to `AppMetricaYandex.getReporter`, `setApplicationContext` and the validator, and all of these take a platform context. So I switch both signatures to `android.app.Application`. This matches what is happening in `MetricaInitComponent`, `MetricaInitializerImpl`, `DatabaseProvider` and the permission providers. The `ApplicationInitializer` interface probably declares `initialize` with the app type as well. That declaration has to move in step, or the override no longer compiles. It still needs a look, along with every other implementer.

For readability I would rather use the named passport API than add comments or local aliases around the unclear members. The names I mean are `InternalProvider.isInPassportProcess`, `Properties.Builder()` and `Properties.Factory.from`, plus `PassportDi.reporter`, `PassportDi.globalComponent` and `PassportDi.componentReady`. The properties also expose `loggingDelegate` and `credentialsMap`, and the production environment is `Environment2.PRODUCTION`. Comments would drift out of date, while named members give the compiler something to check. `Properties.Factory.from` is called twice: once on the builder and once on the built properties. So it probably needs an overload for each, and I should confirm that each overload does what the old `b_2.a` did. For the separator string, the standard `"=".repeat(20)` replaces the opaque text helper. I expect that helper produced the same twenty-character run, but I should check before trusting it.

One naming trap: the startup task class I construct is `com.yandex.passport.internal.PassportInitializer`, which has the same simple name as this class. I have to keep the fully qualified reference. Otherwise `PassportInitializer()` would resolve to this initializer itself, and `Thread(...)` would get the wrong object.

The ordering must not change. The reporter must be stored before the global component is built. The component must exist before `componentReady.countDown()`, because other code waits on that latch. The double flag check stays as it is. If there is no log sink, the fixed fallback delegate is still used, so later `isEnabled` checks never see null. The legacy logger and the delegate both still read the same sink. Other passport classes and callers that used the old short names probably need the same renaming, which I still need to look at.

A test should pin several things. Calling `initialize` with a plain `Application` outside the passport process must touch nothing. Inside the passport process, it must set `PassportDi.reporter` and `PassportDi.globalComponent` and release `componentReady` exactly once. The validator must receive the production credentials. The release-build banner must still log the same separator line.